Running the "away" command without a number leaves the app in the background for exactly 5 minutes. That probably isn't enough to go past the app's 5-minute lock, so coming back doesn't show the locked state. The default wait should go past that lock, and the help text should say so.

The "away" handler pauses and stops the controller. It then idles the main looper's shadow for Duration.ofMinutes of the given number, or 5 when no number is given. After that it restarts, starts and resumes. The HELP text tells the user the default is 5. The problem is the boundary. The app seems to have a 5-minute lock. If idling lands exactly on 5 minutes, whether the lock fires depends on whether its check is strict or inclusive, and I still need to look at that check. For the bare command, the point of being "away" is to trip the lock, so I'm raising the default to 6 to be clearly past it.

I'm leaving explicit minutes as they are, so someone can still pass 5 or less to test the edge. I'll update HELP at the same time so it says 6 and explains that this is past the 5-minute lock. A test should check that a plain "away" followed by resume shows the locked screen, and that "away 1" does not.